The chat screen's scroll listener sets the list's transcript mode with the bare numbers 2 and 0. Readers have to rely on the nearby comments and log lines to know what those numbers mean. The code should state its intent directly, with no change in behaviour, matching the cleanup of other magic numbers in the chat screen's listeners.

In PlaceChattingScrollListener, one branch calls ui.chattingList.setTranscriptMode(2) and logs "TRANSCRIPT_MODE_ALWAYS_SCROLL". The other branch calls setTranscriptMode(0) and logs "TRANSCRIPT_MODE_DISABLED". The only thing tying the numbers to their meaning is the comments and log text, and those can drift from the code. The class already implements AbsListView.OnScrollListener, so AbsListView is already referenced here. I can pass AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED without touching imports.

The values are the same, so the set mode, the log calls, the early returns and the branch condition all stay as they are. The sibling listeners are getting the same treatment: MotionEvent.ACTION_UP and ACTION_DOWN, View.VISIBLE and View.GONE, and Activity.RESULT_OK. Keeping this file consistent with them makes sense. No new test is needed beyond confirming the list still auto-scrolls in one branch and stops in the other.